The white page flow's two steps show no guidance on their own. Entering the camera step or the editor step does not bring up the take-photo or finalize button. Only an explicit tutorial call does that, which the test currently has to fake. Each white page mode should show its own step automatically.

Today userContext maps any non-AR mode straight to UserContext.NONE. So WHITEPAGE_CAMERA and WHITEPAGE_EDITOR produce no user part, and the photo and finalize buttons only appear when something calls showTutorial with WHITEPAGE_EDITION_STEP1 or STEP2 by hand. The fix is to make the two white page modes map to WHITE_PAGE_EDITION_STEP1 and STEP2 before the "not AR → NONE" branch. The ordering matters, because otherwise that branch swallows them. I'm keeping this in the same pure mapping instead of special-casing the fragment, so the tracking phase and furniture checks stay AR-only.

The context is only recomputed on tracking changes, so a mode change also has to refresh it. In the scene fragment's onModeChanged, after running VisualizationRunnable kind 2 on the UI thread, I call the parent VisualizationMainFragment's showUserContext. The activity test should drop the manual showTutorial calls. It should then assert that the take-photo button is shown in camera mode, and after clicking it, that the finalize button is shown in editor mode.